The factory class `UseCaseModule_ProvidesActivatePromoCodeUseCaseFactory` that provides the activate-promo-code use case has fields for its module and repository provider, but nothing ever sets them. Callers need a way to build an instance with a `UseCaseModule` and a `PromoCodeRepository` provider so it can supply `ActivatePromoCodeUseCase`.

The factory declares a `promoCodeRepositoryProvider` field, and probably a `module` field too. It also has a static `provideActivatePromoCodeUseCase` helper that calls `useCaseModule.provideActivatePromoCodeUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. No way to construct it with those dependencies appears in the lines here, so an instance built by the graph would have unset fields. Any instance path, such as a `get()` that reads these fields, would then fail, probably with a null dereference.

I'll add a public constructor that takes a `UseCaseModule` and a `Provider<PromoCodeRepository>` and stores both in the existing fields. This matches how the static helper already receives a `UseCaseModule` and a repository, though the helper takes a `PromoCodeRepository` directly rather than a provider. I won't reshape the static method or make the fields final. I should still check whether a `create` factory method or a `get()` exists that should route through this constructor, and whether the component code calls it with these argument types. A test should build the factory with a stub module and provider and confirm it yields a non-null `ActivatePromoCodeUseCase` from the module.